The publish screen's article-status lookup uses a generic subscriber, `ArticleSubscriber` from the `mvp` package, which lives outside the screen's own binding package. Other screens are getting subscribers named after their screen in one place. This screen should follow that convention so its status callback is easier to find and maintain.

In `JlPublishActivity`, when there is an article to load, the code takes the presenter's `model.getArticleByIdStatus(map)` observable. It passes the observable through `androidx.fragment.app.i.f` together with the presenter's `rootView`, then subscribes `ArticleSubscriber`. The subscriber gets the presenter twice, plus its `errorHandler`. The trouble is naming and placement. The class sits in the `mvp` package with a generic name. Sibling activities such as Tixian, CorporateIncome, RechargeCentre, Forget and GBWallet are being moved to per-screen subscribers under `app.mvp.binding`.

I'll switch to a screen-specific `JlPublishStatusSubscriber` in `app.mvp.binding` and keep the same constructor shape and the same call. The delivery path to the view shouldn't change. I need to check that the new class handles success and failure the way `ArticleSubscriber` did. I also need to see whether anything else still uses `ArticleSubscriber` before deciding whether to drop it. A test should confirm that a status response still reaches the same view callback and that errors still go through `errorHandler`.